When a user picks a different symbol in the calendar up/down selector in news search results, the view redraws, but the code that persists the choice is an opaque, hard-to-trace call. Saving the selection should go through the same repository path the calendar screen uses, so every calendar surface stores it consistently.

Right now `CalendarUpDownSelectLambda` updates `bean.showSymbol` from the matching entry in `upDowns`, calls `influenceView.setData(bean)` so the view redraws first, then hands `executeInBackground` an object built as `androidx.biometric.e(4, bean.calendarId, selected)`. That name is unclear. Nothing about it says it saves calendar varieties, so nobody can follow or test the persistence here. The holder-based lambda and `CalendarItemHolder` persist the same choice too, and the item holder currently goes through `NewsCalendarRepository.updateUpDowns`.

I'll pass a plain lambda calling `NewsRepository.saveCalendarVarieties(bean.calendarId, selected)` and import `NewsRepository`. I'll make the same edit in the other two places instead of wrapping the odd call, so one repository entry point handles the save. The order stays as it is: the redraw comes before the background save. If `selected` matches no `symbolName`, `showSymbol` keeps its old value, but `selected` is still passed to the save. A test should check that the save receives the correct `calendarId` and `selected`, and that `setData` runs before it.